Two problems in the weight management screen. If the screen is closed while its loading dialog is up, the dialog is left attached to a dead window, which can leak or crash. Separately, a failed screenshot save fails silently and may still report a file path. Saving should report failure with an empty name.

In the teardown method I call han.removeMessages(1), so the pending message that would run initViewPager() and dismiss the dialog never fires. That means loadDialog can stay showing after the activity is gone, which probably leaks the window. I'll dismiss it there myself, guarded by a null check and isShowing(), because it may never have been created or may already be closed. I'd rather do this than let the message run, since the point of dropping it is to stop initViewPager() running after the activity is gone.

In saveImg the catch block is empty. fileName is probably set inside the try before the write and close, so an exception partway through still returns a path to a file that is missing or partial. I'll log the error with Log.e and reset fileName to "" in the catch, which extends the existing contract that callers get "" when bmp is null. I still need to check that callers really treat "" as failure. A test should check that a forced write failure returns "", and that finishing the activity while the dialog shows leaves it dismissed.